The application singleton is exposed as `App.instanse`, which is misspelled. Every caller has to repeat the typo, and it reads like a mistake. Callers such as the subscription and wait screens should use the correctly spelled `App.instance`. Behaviour should stay exactly the same.

`App` holds a `lateinit var instanse: App` in its companion. It is set in `onCreate` before `gameAdMob.init()`. The lazy values `storage`, `newGameEngine`, `gameBilling`, `gameAdMob` and `statistics` all read it. In this fragment, the success branch of the subscription purchase flow calls `WaitTimeExpiredWorker.cancel(App.instanse)`, and `WaitFragment` does the same in its cancel and start calls. I am renaming the property to `instance` rather than adding a correctly spelled alias. An alias would leave two names for one singleton and keep the typo alive. While I am in this block, I am also renaming the lambda parameter `purchases2` to `subscriptions`, since it holds the result of `querySubscriptions`.

The rename is purely mechanical. Initialization order must not change: `instance = this` still has to run before `gameAdMob.init()`, and the comment there should name the new property. Other files probably still use `instanse`, so I need to search the whole project, not only the screens I know about. The compiler will catch any I miss. No new test is needed. A clean build plus a quick check that the subscription success path still cancels the worker is enough.